Push state is spread across several separate global holders in different packages, each with its own names and its own readiness check. The status notification decides whether a PUSH_STANDBY account counts as active using one holder, while the settings screen shows push as ready using another, and the FCM service records push times in yet another. The two screens can disagree, and the push and INVITE times may not live side by side. I want one shared source of push state used everywhere, so push readiness and those timestamps are consistent across the app.

Today CallStateHandler builds the status notification from each call-state snapshot. It decides once per snapshot whether push is ready by calling AppGlobals.isInitialized() and reading AppGlobals.pushState through a cast to a4.S_2. A PUSH_STANDBY account counts as ACTIVE only when that flag holds and the network is connected. On an IncomingCallEvent it stamps AppGlobals.lastIncomingAt. The settings row, the notification section composable, the FCM service and SipServiceTask each use an AppGlobals from a different package, and they use differently named members: pushKeyFlow, isConfigured, isFirebaseConfigured, alwaysOn, context.

That split is the problem. The settings screen reports "Hazır" based on one configuration check and one flow, while the status card asks a different question of a different object. They can drift apart. The FCM service writes lastPushTime in one place and this handler writes lastIncomingAt in another, yet telling a cancelled push from an answered one needs both times together. I am folding all of this into a single push holder. It keeps the FCM token flow, the Firebase id whose presence means "configured", both timestamps, the app context, the wake extension and the foreground flags. Every caller, this handler included, then reads the same state.

In the handler, pushReady becomes "configured and the token flow is non-null". This is the same test the settings row uses for its ready text. The token flow is already typed, so the cast goes away. lastIncomingAt moves to the shared holder. I could have kept one of the existing AppGlobals classes and pointed the others at it. But they disagree on member names and meaning, so a single clearly named owner is cleaner than aliasing. A real behaviour difference follows: pushReady now depends on the Firebase id rather than on whatever isInitialized meant. A token restored from prefs without Firebase configured no longer makes PUSH_STANDBY active. That matches what the settings row already shows.

The handler also has to follow names that change elsewhere in the same pass. The enum becomes AccountState, the row type becomes AccountLine, and the other renames are StatusLevel to Level and StatusSummary to ServiceStatus. On netInfo, cellularType becomes cellGen, localAddress becomes ipv4 and operatorName becomes carrier, and the accessors become getDescription, getSignalQuality and getSpeedText. The rest are sipAccount.getDisplayLabel and effectiveSrtp, AppPrefs.resolveSipPort, NotificationHelper.createCallIntent, callSnapshot.alwaysOn and detailed, the row's title and summary(), the summary's net, proto, since and extra, and on sipService the fields notification, callActive and isForeground plus startForegroundCompat. watchdogTask is now typed SipServiceTask. These should be name-only changes. Still, the icon, colour and dot switches go by ordinal, so I need to confirm Level and AccountState keep their declaration order. hasOngoingCall() becomes the callActive field, so I also need to check that the field is kept current wherever the method's answer came from. The comments that name the old types and the old push holder need updating too.

Beyond this file, the settings row, the section composable, EsipFcmService and SipServiceTask switch to the shared holder. SipServiceTask now reads foregroundState where it used alwaysOn, and that needs a check that the meaning fits its stop decision. App should probably set appContext and restore the token from the "push" prefs. I will search for any remaining AppGlobals references so none are left behind.

Tests should pin down the following for PUSH_STANDBY while connected. It is ACTIVE when Firebase is configured and a token is set. It is PASSIVE when configured with no token. It is PASSIVE when unconfigured even with a token. The OK, WARN and OFF levels should stay as before for mixed lines. An incoming call should update the shared lastIncomingAt. storeToken should be visible through the token flow, and the settings row and status card should then agree.